In TokenSpinner, both title-display methods copy the token character into a local `title` variable that does nothing except get passed to `sendTitle`. This redundant alias makes small code harder to read. The methods should pass the token character directly, with no change in what players see or hear.

Right now showTokenDisplay and showFinalTokenDisplay each get tokenChar from TokenDisplayUtil.getTokenCharacter, assign it to a local `title`, and pass `title` to player.sendTitle. The alias is never changed or used again, so it only adds a line and a second name for the same value. I'm dropping it and passing tokenChar to sendTitle directly. I'm keeping tokenChar rather than inlining the getTokenCharacter call, because a named local still says what the title is. The subtitle construction, the fade timings (2, 6, 2 for the spin frames and 15, 60, 20 for the final one), and the sounds all stay the same.

This is a pure rename-level cleanup in the same spirit as tidying variable names elsewhere in the plugin. There is no behavioral edge case. A test, if any, only needs to confirm that sendTitle still receives the token character, the same subtitle and the same timing values.